When creating a group union, the group ID list sent off includes entries made from the adapter's add and delete control tiles as well as from real selected groups. Those tiles carry no group info, so the list gets bogus IDs. Separately, when the user crops the avatar image, the uncropped original is uploaded instead of the cropped one. Both should reflect what the user actually chose.

When building groupIds, the loop goes over every item in mCreateGroupUnionSelGroupAdapter and calls CommonUtils.getGroupServiceId on each item's custom info. The adapter also holds the add and delete tiles, whose item types are CreateGroupUnionSelGroupAdapter.add_item and del_item. Those tiles are not groups, so they add junk entries or possibly nulls. I will skip items of either type inside the loop. I prefer this to trimming the tiles by position, because their place in the list probably depends on state, and checking the type is exact. The comment needs updating too.

For the avatar, both gallery and camera onResult handlers take result.get(0).getRealPath(), which ignores the crop. I will use getCutPath() when isCut() is true and keep getRealPath() otherwise, in both handlers, so behaviour without cropping stays the same. Tests should check that a list holding only the control tiles gives an empty groupIds, that mixed lists give only real group IDs, and that a cropped selection uploads the cut path.